The row adapters, including the check-in list, call the shared `app.util` helpers as `inflateDataBinding` and `isAvailable`. These names no longer match the helpers the adapters must use, `inflateByDataBind` and the `isAviable()` function. Some adapters also read the availability check as a property and others call it as a function. The adapters need to build against these helpers with no change in how rows inflate, bind or respond to taps.

Today the check-in adapter inflates `R.layout.item_checkin` through `parent.inflateDataBinding`. In `onBindViewHolder` it guards on `holder.isAvailable`, read as a property. It then looks the item up by `holder.adapterPosition` rather than the `position` argument and sets it with `setMissionInfo`. The helper surface this code needs is `inflateByDataBind` and `isAviable`, and the availability check is a function. So I switch the imports and the call sites, with parentheses where the old code read a property. The spelling of `isAviable` is unusual, but callers have to use that exact name. I could keep thin aliases under the old names instead. I'd rather move every caller to the one set of names than carry two names for the same helper.

The same edit has to go into the ranking, reveal-number, lotto-number, lotto-selection, gift-card and lotto-result adapters. Ranking already calls `isAvailable()` as a function, while the rest read it as a property. Other callers probably exist too and still need a look. Behaviour should stay as it is: unavailable holders are skipped, and the item comes from `adapterPosition`. A test should pin down that binding an unavailable holder leaves it untouched. It should also check that an available one shows the item at its adapter position.